The pull-to-refresh widget RefreshCommon crashes when its configured scrollable child id is not in its tree, or when its content is a plain list and not wrapped in a frame. Asking whether the child can scroll up, or reporting a failed or successful load, then throws instead of answering. It should degrade gracefully in both situations and keep the content visible.

Right now the code that picks mScrollableChild calls findViewById(mScrollableChildId).isShown() directly. That throws when nothing in the tree carries that id. setIsSuccess toggles contentView unconditionally. Its own comment admits contentView is assigned only during the first onLayout, and I believe only when the content is a FrameLayout. So a RefreshCommon wrapping a bare ListView, or one asked before layout, hits a NullPointerException. My fix is to look the child up once and fall back to noDataScrollView when it is null or not shown. setIsSuccess should touch contentView only when it exists, while still switching tipView and tipStrView as before. I'd rather not make callers supply the id or the frame, because the widget can sensibly answer without them.

The test builds a RefreshCommon around a ListView with no id, attaches it, and idles the main looper. It then expects canChildScrollUp() to return false. It calls setIsSuccess(false, …) followed by setIsSuccess(true, null) and asserts that the widget's first child is VISIBLE.